Remembering the last product viewed on each site no longer works with the current shared-preferences helper: reading the stored map and getting the preferences for writing both break. The per-site recently viewed product should be read and saved reliably again.

Today readRecentlyViewedProduct calls mySharedPreferences.read with RECENTLY_VIEWED_PRODUCT_MAP and casts the result straight to HashMap<String, Double>. writeRecentlyViewedProduct calls sharedPreferences() as a function. The helper apparently now offers a map loader, and sharedPreferences is a property rather than a method. The write side stores the map as a Gson JSON string. If the loader hands back a general Map, such as a Gson tree map, casting it to HashMap could fail at runtime. Even when it succeeds, the map may not be safe to mutate.

So I read through the map loader, cast only to Map<String, Double>, and copy into a fresh HashMap. That gives the writer a mutable map of its own to put the site entry into. The values should be Double, because Gson parses JSON numbers as doubles. That matches how productId.toDouble() is written, so the unchecked cast stays reasonable. I still need to check what the loader returns when the key has never been written. An empty map is fine, but null would break the copy. In writeRecentlyViewedProduct I only switch to the property access. The put, toJson and apply calls stay the same.

A test should write a product for one site and read the map back. It should find the site id mapped to that product id as a double, with no exception from the read. A second write for the same site should replace the earlier entry. Because apply() is asynchronous, the test must not assume that a read straight after the write sees the new map.